When the camera screen saves a captured photo, it compresses the bitmap to JPEG at quality 90 twice: once into the file and once into memory, only to check the 20MB limit. This wastes time and memory on large photos. The photo should be encoded once, with the size limit and the reported file size both taken from the saved file.

Right now CameraActivity writes the bitmap to a timestamped .jpg in filesDir through a FileOutputStream at quality 90. It then compresses the same bitmap again into a ByteArrayOutputStream and compares that byte array's size against 20 * 1024 * 1024. EXTRA_FILE_SIZE already reports the file's length. So the second encode exists only for the size check. It doubles the CPU cost and holds a full extra JPEG copy in memory. For a photo near the limit, that copy is on the order of 20MB. Both encodes use the same format and quality, so the file is the same data. Checking file.length() gives the answer the in-memory copy was computing. The check and the reported size also cannot disagree.

I'll drop the in-memory encode and the ByteArrayOutputStream import, compare file.length() against the same threshold, and update the comment. The file length is read after the use block closes the stream, so the bytes are flushed. The oversized path still shows the same toast. Whether that path also deletes the file still needs a look. A test should pin down that a normal capture reports EXTRA_FILE_SIZE equal to the saved file's length.